A quantified SMT input whose universal formula is held again in a different form makes the solver rebuild the same leaf over and over until the stack overflows. Instead, it should stop placing that formula again and answer "unknown", as it does for other unsaturated matching.

Today the loop over a leaf's children sets placedAny to true whenever a child goes through the universal branch or through processor.processHandler, even if steps.h_() has not moved past before. The method then treats the leaf as having made progress and returns a rebuilt leaf instead of null. When the processor neither places a formula nor holds anything new, the rebuilt leaf looks the same as the old one, so the caller works on it again, and the recursion never ends. A nested forall/xor mixed with an exists is enough to trigger it.

I'll count progress only when the step counter actually moves, so placedAny becomes a disjunction over steps.h_() != before. It should also count when a held universal has no negation among the residual's children, because that formula really is new. The residual contents probably need a closer look to confirm that check. The test should run the nested quantifier example and expect "unknown" with no overflow.